The dashboard details screen (the drill-down task list opened from the dashboard) no longer builds or works against the rest of the app. It still calls an old dependency holder, unclear one-letter helpers for coroutines and back navigation, and navigation targets and imports that have since moved or been renamed. It also hands the assignee picker the wrong task field, and its task list is typed too loosely for the adapter. The screen should compile and behave as before: tapping a date opens date planning, the assignee picker gets the right data, and empty lists show a placeholder.

Right now DashboardDetailsFragment injects itself through Holder.getInstance().injectDashboardDetailsFragment(this). It starts UI work with lifecycleScope.g and leaves when unauthorized via findNavController().s(). It is unclear what g and s are meant to be, and nothing I can rely on defines them. The date tap navigates with TaskDirections.openTask from a directions package. The assignee picker and forTask/trackEvent come from a navigation package. None of these match where things live now. The other quick-add dialogs still inject through the old holder (QuickAddTaskDashboardDialog through AppInjector.holder), so this fragment is not the only one left behind.

The fix is to point each use at the current home. For injection I'll use AppInjector.instance.inject(this) inside initViews, the same call the dialogs are also moving to, rather than keeping a per-screen inject method on a holder. The network callback should use plain lifecycleScope.launch to toggle binding.swipeLayout.isEnabled, and the unauthorized case should use popBackStack(). TaskDirections moves to app.dialogs. The date tap should go to actionToPlanDateDialog with the same taskId, year, month and dayOfMonth, because a date tap means planning the date, not opening the task. It still goes through parentFragment's controller, so with no parent nothing happens, and I keep that. For the assignee picker I import app.sync.OpenSelectableDialog under the alias SelectAssigneeFragment, so the FragmentResultSender.send call reads the same. forTask comes from targets and trackEvent from app.tracking.

The assignee picker is currently given task.assigneeType in the slot after the column id. That slot should get the task's current owner, so I pass task.ownerId. teamId still falls back to -1 when null, and the request key stays "dialog_request_from_dashboard_key". I'll check OpenSelectableDialog's constructor so the argument order matches.

setTasks takes List<Any>, but the task rows are now built by TaskItemDelegate over ListItem. So setTasks should take List<ListItem>, and TaskDetailsAdapter needs a submitList(List<ListItem>) that forwards to setItems. An empty result still becomes a single EmptyTaskDetailsItem, which must itself be a ListItem. I also import DashboardDetailsFragmentArgs and the two dashboard result listeners from app.ui.navigation, because the fragment needs them once the old navigation package is gone. Other call sites of the old holder and of s() or g() probably exist elsewhere and need the same treatment, as QuickAddTaskInProjectDialog shows.

Tests should check the following. A date click navigates to the plan-date dialog with the given date parts. The assignee request carries ownerId, and -1 when teamId is null. An empty list shows exactly one EmptyTaskDetailsItem. An unauthorized user is popped back. Network loss and return disable and then re-enable the swipe layout.